The dialog-showing object that fragments inherit from BaseFragment is still called `navigator`, yet its type is DialogHelper, and it only shows popups: general, titled, conditional, force-logout and invalid-membership dialogs, and it gives access to the current dialog. The name misleads anyone reading fragment code, since it suggests navigation and not dialogs. The shared member should carry a name that says what it is, and every fragment that uses it should be updated so it keeps compiling. This includes the CitiBank point-conversion webview fragment, and no dialog behaviour should change.

In this fragment, every popup except the `showHomeDialog` call goes through the inherited `navigator` field. The webview URL handling calls `showGeneralResponseDialogPopBack` with the `popupMessage` query parameter. The error paths call `showTitledResponseDialog` with a title taken from `popupTitle` or a default. The force-logout branch builds a click listener that dismisses `getCurrentDialog()` if there is one, pushes MyAccountMainFragment and clears user data, and then passes that listener to `showForceLogoutDialog`. All of these are dialog operations. Elsewhere, static accessors such as `dialogHolderOf` in DranoToShareFragment already declare a DialogHelper return type while returning `fragment.navigator`. So the type is right and only the name is off.

I'm renaming the field on the base class to `dialogHelper`, which matches its type. I'm not adding forwarding methods or keeping an alias. A leftover `navigator` would keep the confusion alive and invite new code to use it, and since this is a field, the compiler will catch every reference I miss. The cost is that the rename has to happen in one sweep across all subclasses. That covers DrateTecShareFragment, DranoToShareFragment, ChangeEmailFragment, SimplifiedDratetecLandingFragment and whatever others the compiler flags once the base field changes. I still need to check the base class itself, and any subclass that declares its own field or local called `navigator`, because a shadowing local could mask a missed spot without a compile error.

In this file, the references are purely mechanical swaps. The arguments stay exactly as they are: the query-parameter lookups, `getFragmentManager()`, and the citibank error title and content strings. The null check before dismissing the current dialog has to stay on the same object as the dismiss call. Otherwise a dialog opened through one reference would not be closed through the other. The listener body, which pushes the fragment, clears user data and posts ForceLogoutEvent, is untouched. The try/catch around the URL-driven dialog code also stays the same, so a malformed URI still falls into `printStackTrace`.

One subtlety is the anonymous OnClickListener. It reads the field through the enclosing fragment instance, so the renamed field resolves the same way it did before, with no capture semantics changing. I also want to confirm that nothing outside Java source refers to the old name by reflection or in layout data binding, though for a plain field that seems unlikely.

For verification, a build is the main check. Beyond that, a test should drive the webview fragment's URL handler with a `popupMessage` parameter and confirm the pop-back dialog appears with that text. It should also confirm that a URL carrying `popupTitle` produces a titled dialog using that title. A third case should trigger the force-logout path and check that tapping the button dismisses the current dialog before the account fragment is pushed. Those cases pin down the behaviour that must survive the rename.